The account test helpers can create and confirm an account on the test backend, but they give no way to sign in the way a user does. The upcoming logout (J10) and delete-account (J11) tests need a real signed-in session to start from. Each test should be able to sign in through the app's sign-in route with a single call.

Today the Accounts helper object posts commands straight to the backend. It creates and confirms an account by fetching the sent code from backend.accounts and posting confirm-sign-up. Nothing drives the app itself, so no session gets stored on the device. The logout and delete-account tests have to check that a stored session is cleared, which means sign-in has to run through the app. I add signInThroughRoute(email, password). It opens the galnotec://sign-in deep link with the email as a query parameter, fills R.id.password, clicks R.id.login, then uses awaitMain to wait until Robolectric reports the next started activity, and returns that Intent.

I go through the route rather than posting a sign-in command because only the app's own flow stores the session that CheckSessionStatusUseCase reads. Returning the next Intent lets callers check where sign-in leads if they want to. The email goes into the URI unencoded, which is fine for the plain addresses the tests use. Callers must confirm the account and call startProviders first. The logout test then asserts that checkSession succeeds after sign-in and fails after logout, and the delete-account test asserts that it fails after delete.